When an index search fails, the finder logs the error at debug level and returns null, which callers read as "no matches". In the same way, a failure to build an index query only logs a warning. A search that breaks should not look like an empty result. It should raise an error so callers can tell a failure from a search that found nothing.

Right now findObjectsWithSpecificationInStore catches any exception from the store search, logs it with SZLog.debug, and then falls through to return result, which is still null. Because of that, an index failure looks the same as an empty search. The IndexQuery helper does the same thing. If the reflective invoke that builds the Query fails, it only calls SZLog.warning, so the method probably goes on with a null query and fails somewhere harder to trace. I keep the logging, but I remember the last exception, and the fall-through now throws an IOException with that exception as its cause. The method already declares IOException, so callers need no new signatures. In queryWithQualifier I rethrow as a RuntimeException, matching the UnsupportedOperationException already thrown nearby.

The case to watch is any path that reaches the final throw without a caught exception. Then lastException is null and the message reads "null". That deserves a check against the branches I'm not editing. The null-specification and null-store cases still throw IllegalArgumentException. A test should check that a search on an index that can't be read raises an error instead of returning null, and that a valid empty search still behaves as it did.